The list adapter in MotionListFragment is hard to read. Its row-building code uses placeholder names such as vi, string1Text and string2Text, and these say nothing about which label they hold. It also casts every findViewById result to TextView, which the current SDK's generic findViewById makes unnecessary. The detail fragment has the same clutter. I want these files tidied so the names describe the date label, the percent label and the inflater. Behaviour and appearance stay exactly as they are. Clearer code makes later changes to the list rows less error-prone.

In getView the adapter inflates layout_motion_entry_list_item when there is no recycled row. It then fills two labels from the MotionEvent2 entry. One is detectionDateLabel, formatted from dateTime (epoch milliseconds) with a DateFormat date-time instance. The other is detectedPercentLabel, formatted from percent times 100 with at least two integer digits and exactly two fraction digits, and prefixed with "%". The local names are the problem. The date label is held in string2Text and the percent label in string1Text, so the numbering is backwards from the order in which they are filled and tells a reader nothing. The inflater is called vi. Every lookup also carries a (TextView) cast.

I'll rename these to inflater, dateLabel and percentLabel, which match the view ids. I'll also drop the explicit casts. findViewById is generic in current SDKs, so the assignment target infers the type. I'm leaving the getActivity().getSystemService cast to LayoutInflater in place, because getSystemService returns Object there and still needs it. I could go further and switch to LayoutInflater.from or a view holder, but that changes structure. I want this pass to be a pure rename and cast cleanup that a reviewer can check at a glance.

The imageLinkLabel lookups in both branches of the uri check lose their cast but keep the name textView. The clearing of recycled rows when uri is null stays as it is, and so do the null checks on both labels. Nothing about formatting or span setup moves. The same cleanup goes into MotionDetailFragment: casts come off the label and thumbnail lookups, and b and image_stream become bitmap and imageStream. A stray name there would break the build, so I'll compile after editing and grep for the old identifiers in both files.

Since behaviour is meant to be unchanged, a test should pin down the rendered output. A list row for an event with percent 0.05 should show "%05.00", and one with 0.1234 should show "%12.34". The date label should match DateFormat for the event's dateTime. A recycled row whose event has no uri should end up with an empty image link label.